On the goods programme screen, onKeyDown returns true for every key, so hardware keys other than Back are swallowed and do nothing. Also, when the confirm-goods response has an empty plan list, the red packet list is not refreshed, so stale or unrendered items stay on screen. Non-Back keys should behave normally, and the list should refresh even when the plan list is empty.

Right now onKeyDown handles Back by putting flag 3 into the result intent, calling setResult with RESULT_OK and finishing, but it then falls through to an unconditional return true. Every other key, such as volume or menu, is reported as consumed and never reaches the framework's default handling. I'll return true inside the Back branch and hand everything else to super.onKeyDown. That keeps Back's result contract unchanged and is simpler than listing each key to let through. The Javadoc above onKeyDown describes the old always-consume behaviour, so it needs rewording.

In showConfirmGoods, an empty planlist returns early before allBeanList gets new items, so redPacketAdapter is never told to redraw. If allBeanList was cleared before this call, which probably happens on a reload, the list keeps showing old rows. I'll call notifyDataSetChanged before that early return. Tests should confirm that Back still finishes with flag 3, that other keys are not consumed, and that the list refreshes when the response is empty.